The horizontal list view models are being tightened to work with FeedItem instead of untyped lists. The location reviews row's private list is named `items`, which probably clashes with or shadows a base class member. It should still build and behave exactly as before.

Today LocationReviewsViewModel keeps a private `items` list of FeedItem. applyReviews clears it, refills it from buildItems, and publishes `items.toList()` through mutableItems. The same pass over the other horizontal rows gives RecentPodcasterViewModel a `loadedItems` field and types getPageItems as List<FeedItem> in the podcast and bookmarks rows. That suggests HorizontalListViewModel is changing too. A subclass field called `items` would probably collide with, or quietly shadow, a member of that name in the base, so I am renaming it to `reviewItems`. I still need to check the base class to confirm.

I could drop the field entirely, since the list is rebuilt wholesale and `buildItems(...)` could be published directly. I am keeping the rename minimal so the row's behaviour stays exactly as it is. Any other uses of `items` in this file need a look so they follow the rename. A test should pin down that, after two loads, the first emitted list is unchanged and the second holds only the new reviews.